Every hood status class (FanSpeed, BrightnessLevel, OptionFlags, ToggleValue, PermissionFlags, ModeCode, DeviceFlags) has a static lookup named decodeTimer. Its parameter is named value, yet it is passed an appliance ID. Only ModeCode and DeviceFlags have anything to do with the timer, so the name misleads anyone reading the fan or light code. The lookup should be renamed across all callers and tests so that the name says it fetches this status for a given appliance. Behaviour must not change.

Right now each status class exposes a static decodeTimer(String value). It only casts the result of StatusDecoder.decode(value, erd), each class with its own ERD: 0x5b00 for fan speed, 0x5b02 for brightness, 0x500f for the mode code, 0x5020 for the device flags, and so on. Every caller passes an appliance ID. The fragment passes fm, HoodModel passes applianceId, and the activity passes selectedJid. So the "timer" in the name is leftover wording, and the value parameter hides what is really expected. I'll rename the method to forAppliance and the parameter to applianceId, and leave each body's ERD and cast as they are. I'm keeping these as per-class static factories rather than having callers call StatusDecoder.decode directly. That way the ERD stays with the class that knows how to interpret it, and no cast spreads into UI code.

This is a pure rename, so every call site has to move together: the fragment's update methods, its fan-speed intent and its timer-clearing path, HoodModel's status string, the timer-expired dialog in HoodMainActivity, and HoodModeTest. Other files may call decodeTimer too and still need a search. Null handling is unchanged: callers that check for null keep doing so. The test already feeds a cache with all seven ERDs and checks each decoded field, including that bit 2 of the mode code maps to 0x5205. Switching it to forAppliance and keeping every assertion confirms the rename kept the behaviour.